The duel game screens declare their callbacks and lambda parameters with the project's own single-purpose interfaces, `Action` for one-argument callbacks and `ClickCallback` for no-argument ones. The Kotlin-side code that calls these screens and the helpers they pass lambdas to work with the standard Kotlin function types. That mismatch means casts and signatures don't line up across the boundary. The rope panic screen, and its sibling duel screens, should accept and pass the standard Kotlin function types so that callers can hand in ordinary lambdas and the screens interoperate cleanly with the shared helpers.

Right now `ropePanicGameScreen` takes `onExit` as an `Action` and `onQuit` as a `ClickCallback`, and `ropePanicScreenContent` takes `onQuit` as a `ClickCallback`. Inside the body, every remembered lambda object gets cast to one of these two interfaces before it is handed on. That covers the view model factory going into `DuelHostKt.duelViewModel`, the density side effect going into `EffectHelpers.sideEffect`, the size callback for `ModifierHelpers.onSized`, the input callback for `ActionModifiers.withInput`, the scene builder for `ClipShapeKey.drawBehind`, and the layer lambda for `AlignmentFactory.withLayer`.

The problem is that these types are local one-off interfaces rather than the standard arity-based function types. Anything written in Kotlin naturally produces `Function0` and `Function1` instances, so `Action` and `ClickCallback` form a parallel type system. Judging by the shape of each use, `Action` is a one-argument callback and `ClickCallback` is a no-argument one, so they map directly onto `Function1` and `Function0`.

I could wrap or adapt at the boundary instead, but that would add indirection for no benefit. It also would not help the helpers, which are being moved to the standard types in the same sweep. The cleanest route is to replace the imports and the parameter and cast types one for one, leaving the control flow untouched. That includes the `$dirty` bookkeeping, the `changed` checks, the remember/update pattern, and the group start and skip calls. The sibling screens (slot car, boulder run, bumper) get the identical treatment. Some of them also import a local `Function2`, which should become `kotlin.jvm.functions.Function2`. This file does not appear to use `Function2` in the parts I am touching, so only the two imports change here.

The casts matter because each remembered value comes back as `Object` from `rememberedValue()`. If a helper's parameter type changes but the cast here does not, the call will either fail to compile or fail at runtime with a class cast. The lambda classes stored in those slots must therefore implement the standard interfaces. I need to check that the classes constructed into `factory`, `densityEffect`, `sizeCallback`, `inputCallback`, `sceneBuilder` and `layer` actually do. Any that still implement only the old local interfaces will break.

Beyond this file, every callee has to accept the new types, and every caller of `ropePanicGameScreen` must pass `Function1` and `Function0` values. The callees are `DuelHostKt.duelViewModel`, `EffectHelpers.sideEffect`, `ModifierHelpers.onSized`, `ActionModifiers.withInput`, `ClipShapeKey.drawBehind` and `AlignmentFactory.withLayer`. The navigation host that wires the duel screens probably needs updating too. `Hashing.checkAllNotNull` takes the callbacks generically, so it should be unaffected, but I will confirm that.

For testing, the key thing to pin down is that the screen composes end to end with plain Kotlin lambdas supplied for `onExit` and `onQuit`. The quit button should invoke `onQuit` exactly once per tap. The view model should be obtained under the "ropepanic" key without a class cast failure on the factory. A compile-level check that no references to the old interfaces remain in the duel screens is also worthwhile.